The viewpoint class has misleading names. The current heading field is called `dayAngle`. The 48° view width and 24° half-width are called `frameWidth` and `frameHeight`, as if they were pixel dimensions. The polynomial used for the projection distance is named after sine, but it approximates tangent. Column arguments are named `aY`. Anyone reading the renderer or the game loop is pushed toward the wrong meaning. I want the names and comments to describe what each value actually is. Behaviour and results must stay exactly the same, including at every call site.

The class already does the right arithmetic; only its vocabulary is wrong. `dayAngle` is set in setup through `wrapAngle`. It is changed by `turnLeft` and `turnRight`, swapped temporarily by the backward and strafe moves, and read by `moveForward` and `angleAt`. That makes it the viewpoint's heading, and the existing comments already call it "heading". `frameWidth` is 2880 units, which is 48° of the 21600-unit circle, and is divided by the zoom to get `anglePerUnit`. `frameHeight` is 1440 units, which is 24°, and `angleAt` subtracts it so the columns fan out on both sides of the heading. Neither value is a frame dimension: one is the full view angle and the other is half of it. `fixedHeight` is just the fixed-point copy of that half angle.

The polynomial is the subtler case. `sinPolynomial` evaluates x(1 + B·x² + A·x⁴) with positive coefficients of about 0.3175 and 0.2033. A sine series would have a negative x³ term. This one grows faster than x, which is the shape of tangent. The worked example in its comment bears this out: about 0.419 rad gives about 0.445, which is tan 24°, not sin 24°. `computeDistance` builds that 24° from the half view angle, so a tangent of the half angle is exactly what a projection distance wants. I will rename the function and its two coefficient constants to tangent names. I will also rename the local `sinHalf` in `computeDistance` and update the class Javadoc list and the formula comment.

A few local names get the same treatment. In `computeTrig`, `tableIndex2` holds the complementary angle used for cosine, so `complementIndex` says what it is. The `angleAt` parameter is a column index, which the Javadoc already states, so it becomes `aColumn`. In `computeDistance`, `scaledHeight` becomes `scaledHalfView`. I am keeping the class name and every existing comment about rounding and truncation. Those comments explain real quirks, such as zoom 128 giving 22 units per column, and they only need the new identifiers swapped in.

I considered adding accessor methods and keeping the old fields as deprecated aliases. Java offers no way to alias a field, though, and two fields that must stay in sync would be worse than either name alone. Since `heading`, `viewAngle` and `halfViewAngle` are public and accessed directly, a plain rename is the honest fix. The cost is that every external reference has to move with it.

Those references live in other classes. MazeView reads the heading both to build its cosine correction table and to seed `startAngle` for the unit-vector reuse check. MazeCanvas sets the starting heading to 5400 and runs the autoplay steering. That steering reads the heading into `newAngle` and `value2` and nudges it by `speedCap`. All of those must switch to `heading`. I should also search for any other readers of `frameWidth` or `frameHeight` before finishing. They are public too, and a stray reference would simply fail to compile, which at least makes it easy to catch.

No logic changes, so no values change, and the shift that creates the fixed-point half angle stays identical. The existing test that turns left by 5400 and then by the default 300 should still expect 21300, now read from `heading`. It would also be worth a test that pins `computeDistance` for a known zoom and checks `angleAt` for columns 0, the centre column and the last column against the heading. That would show the renamed half view angle is still what is being subtracted.